Reading the offline JS SDK info file opens a stream that is never closed. Each time a mini-app's framework info is loaded, a file handle leaks. Over repeated loads this can exhaust descriptors. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now, when `offline.jssdk?.infoPath` is present, the code builds a `File` under the offline sandbox root. It wraps `file.inputStream()` in an `InputStreamReader` with UTF-8 and hands that to `JSONReader` to read a `MiniAppFrameworkInfo`. Nothing ever closes the reader or the underlying `FileInputStream`. On success the handle lingers until finalization. If `readObject` throws, the surrounding catch only logs via `GZLLog.e`, and the stream is still open.

I'll wrap the reader in Kotlin's `use`, so it closes on both normal return and exception, and let the block's value stay the result of the `let`. Closing the `InputStreamReader` also closes the wrapped file stream, so one `use` is enough. I'd like to also close the `JSONReader` itself, but whether it is `Closeable` needs checking. The existing exception handling stays as it is. A test should confirm the parsed object is unchanged and that a malformed file still lands in the catch without leaving the file held open.